The photo editor flow tests cover every editor feature except D3: colour adjustments, tilt and pan. A regression there could go unnoticed. Nothing currently proves that a change to an adjustment slider or the tilt slider reaches the on-screen preview. Nothing proves that dragging the preview pans the image, that these values are saved with the project when the user leaves, or that double-tapping the preview resets them all. A flow test covering that whole journey is wanted, run as a pro user so the tools are available, and the class description should then say it covers D1 through D7.

The flow test class already drives PhotoEditorActivity through a three-frame photo project opened from the Projects tab. It has helpers for opening the project, choosing editor menu entries, waiting with `idleUntil`, and leaving the editor while checking the stored project through a predicate. Its header comment lists D1, D2 and D4–D7. D3 is the gap: the adjustment panel, the tilt seekbar and the pan/double-tap gestures on the preview are not exercised anywhere in this class.

Adjust and tilt are pro features, so the test needs a pro user first. `HomeFlowTest` already has a path that puts a referred user onto the referral trial. I will call `HomeFlowTest.continueReferral` with a fresh `LaunchApp.Driver` rather than seeding preferences by hand, so the test reaches pro status the way a real user does. After that it opens the project with the existing `open(45)` and uses `menu` with `ID_ACTION_ADJUST` and `ID_ACTION_TILT`.

Driving the seekbars by setting progress directly would not mark the change as user-initiated. So I will add a `slide` helper that takes the bar's listener from its Robolectric shadow and calls `onProgressChanged` with fromUser set to true. For gestures I will add a `touch` helper that builds a MotionEvent with `MotionEvent.obtain` at y = 100 and dispatches it to the preview view. It then idles the main looper for 60 ms, which keeps the steps of a double tap inside the detector's window while still letting the renderer update. The `touch` helper needs the `SystemClock` and `MotionEvent` imports.

What to assert is the central choice. The test should check the renderer, not just the presenter, because the point is that values reach the preview. After contrast is set to 80 and tilt to 60, I wait until `PhotoTextureRender.get_angle()` reads 15 and `get_scale()` exceeds 1.3. A drag from x = 100 to 150 should leave `get_dx()` at 0.05. The presenter's tilt should then equal a `TiltParams` of (0.05, 0, 15, current scale); I use the renderer's own scale there rather than hard-coding a derived number. The presenter's contrast should be 1.3. Those exact values will probably have to be confirmed on the first run, since they depend on the seekbar-to-value mapping in the adjustment and tilt code.

Persistence is checked through `leave`, whose predicate compares the captured tilt and adjustments with the stored project's `getTilt()` and `getAdjustments()`. `TiltParams` and `Adjustments` therefore need working value equality. That still needs a look, and if it is missing it has to be added, or these comparisons become identity checks that always fail.

The final part covers the reset. After `controller.start().resume()` brings the editor back, a down/up followed by a second down at the same x should count as a double tap. That should leave the presenter with a default `new Adjustments()` and `new TiltParams()`, and the renderer's angle back at 0. The reset is asserted on the renderer as well as the presenter so that a preview left tilted would fail the test. Finally the class description changes to D1–D7.